The void miner recipe wrapper has local names that mislead whoever reads it. The weighted list for the priority target is called `fList`. The "preferred lens" label and its width are spelled `perf` and `perfW`, although the localization key and the field they sit beside both say "pref". The clear label's width is `clearfW`, with a stray letter. The first input list also carries a type witness the compiler doesn't need. I'd like these tidied so the names match what they hold and the code reads cleanly. The JEI page must render exactly as it does today.

The constructor fixes the input order: the laser lens goes first, then the lenses of the priority target. It then asks the registry for the targeted list of `this.target` and stores it in `fList`. It walks that list, and on the first entry whose stack matches the main stack it sets `prefLens`. That value is the entry's weight over `WeightedRandom.func_76272_a` of the same list, as a percentage rounded to two decimals, and the loop then breaks. The draw method measures five strings and draws four of them, each centred on x 15 or x 113. Two of those strings are labels and two are percentages.

Nothing here is broken. The problem is readability. `fList` says nothing about what the list is. `perf` and `perfW` read like "performance", yet they hold the text of `gui.environmentaltech.pref` and sit right next to `prefPerc` and `prefPW`. `clearfW` breaks the pattern that `clearPW` sets. The explicit `<ItemStack>` witness on `Collections.singletonList` is redundant, because the argument already fixes the element type. I'll rename the locals to follow the existing scheme: a base name for each label, a `W` suffix for its width, and `PW` for the percentage width. The list will get a name that says it is the targeted list.

I'm keeping this to renames only. The draw code invites a bigger refactor, such as a small helper that centres and draws a string, or caching the font renderer reference. That would change structure in a method whose layout rules are described in nearby comments, for a small gain. I also won't touch the odd-looking `func_76272_a` and `func_211126_b` calls, or the width measurement of `lens` whose result is discarded. Their naming is unclear, and changing them is outside a pure cleanup.

The edge cases are about keeping behaviour identical. Both uses of the list must move to the new name together, so the percentage still divides by the total weight of the same list. The `(float)` cast, the `* 10000` and the `/ 100F` stay as they are, so rounding is unchanged. Only the first match counts, and `prefLens` stays 0 when nothing matches. The centring still uses integer halving, so odd widths keep their one-pixel shift. The localization key strings are not renamed, only the Java locals that hold them. All the renamed names are method-local, so no other code should need to change. A quick search for the old names is still worth doing before finishing.

Verification should pin the behaviour down. For a target list whose total weight is 8 and whose matching entry weighs 3, `prefLens` should come out as 37.5. A stack absent from the list should give 0. The first input should still be the single laser lens stack. In the rendered category, the label and percentage positions should be unchanged: centred on 15 and 113, at y 0 and y 40.